The message adapter's names say the opposite of what the code does, which makes it hard to read and easy to break. The constructor takes parameters called pro_id, pro_na and pro_date, and a doc comment has to warn that the first fills the title and the second fills the message "despite their names". The per-row flag called expanded is true when the message is hidden. Please make the names match their meaning so the comment warning is no longer needed and the toggle logic reads correctly. Behaviour must stay exactly the same: cards start closed, and clicking the card or the arrow toggles them.

Today the MessageAdapter constructor takes pro_id, pro_na and pro_date and assigns them to title, message and date. A doc comment exists only to explain that the first argument is really the title and the second the message. In the ViewHolder, a boolean expanded starts as true. onBindViewHolder resets it to true and hides messag at the same time, and both click handlers show the message when the flag is true. So "expanded == true" means collapsed. Anyone reading the listeners would take the branches to be inverted.

The fix is to rename, not to change any logic. The constructor parameters become title, message and date, matching the fields they fill, so the explanatory comment can go. The assignments use this.title = title and so on, which is unambiguous because the this. prefix picks out the fields that the parameters shadow. I rename the flag to collapsed and keep every value it takes. It starts true, is reset to true on bind, is checked as true to expand, and then goes false. I could instead have kept the name expanded and inverted every value and condition. That touches more logic in two duplicated handlers and the bind reset, and it risks a mismatch between them. A pure rename keeps each truth value where it is. I also update the explanatory comment above the listeners so it says "collapsed" too.

While in the ViewHolder, I drop the redundant (View) cast on findViewById(R.id.border), since Line is already a View. The other casts on TextView, CardView and ImageView stay as they are.

Edge cases are mostly about keeping state consistent. The recycled-holder reset still has to set the flag, the message visibility, the border and the arrow together, and it does. Both handlers have to flip the same renamed field. The argument order of the constructor does not change: title, then message, then date. Callers therefore need no edits, and this stays a source-compatible rename. The fields are package-private, so anything else in the package that reads holder.expanded would probably break. I should search the project for that, though the flag probably only appears in this file.

To pin this down, a test should construct the adapter with distinct arrays and check that binding position 0 puts the title, message and date into the matching views. It should check that a freshly bound holder has the message GONE, the border VISIBLE and the slide-down arrow shown. It should also check that one click on either the card or the arrow reveals the message, hides the border and shows the slide-up arrow, and that a second click restores the closed state. Finally, rebinding an opened holder should close it again.